Three problems need fixing. First, when the last slot of a sprite group is released, its frame and animation tables are dropped, but the group still reports its old frame and animation counts. Those counts should go back to zero. Second, a key pressed during the per-frame key rollover can be lost without the game ever seeing it. The same can happen to a key pending on the game screen while it is being read. Every press should be seen. Third, text wrapping mangles a word with no space before it on the line. It should break inside such a word and keep every character.

When every slot of a sprite group has been freed, the release code sets frameData, animData and animPartData for that spriteGroupIndex to null. It leaves frameCounts and animCounts as they were, and the comment says so. A caller that trusts a non-zero count will then reach into a null table. A later reload of the group would also start from stale counts. I want the counts to agree with the tables, so I set both to 0 in the same groupEmpty block. Other readers of those counts probably assume that zero means nothing is loaded, but I still need to check them.

The input race comes from two threads. keyPressed and keyReleased run on the platform's event thread and change the key buffers. Meanwhile run() rolls those buffers over each frame. It copies releasedKeys, pressedKeys and heldKeys into their prev arrays, rebuilds pressedKeys from heldKeys, and clears releasedKeys. If a press lands after pressedKeys has been copied to prevPressedKeys but before pressedKeys is overwritten, that press disappears. I could copy into local arrays first, or queue events. The simplest fix is one lock on this: I put the whole rollover in a synchronized block and make both key handlers synchronized. The handlers are short, so the frame loop never waits long. The System.gc() and frame-sleep step stay outside the lock.

The game screen has the same problem on a smaller scale. GameScreen.update reads pendingKey and then zeroes it. keyPressed may write pendingKey between those two steps, and the clear would then erase a key that was never read. That path probably writes pendingKey under the same lock, so I put the read and the clear in synchronized (this). The lock is the same object as the handlers' lock, since the screen is a TileMap. The menu and state handling then work on the local copy.

In wrapText, an overflow currently emits textContent.substring(segmentStart, breakIndex) and restarts at breakIndex + 1. That is correct when breakIndex points at a space. When the line has no space, breakIndex is still segmentStart. The loop then emits an empty line and skips one character past the start of the word, so the text it produces is wrong. My fix applies when breakIndex == segmentStart and charIndex > segmentStart: I break at charIndex, the character that overflowed, and resume at that character instead of one past it. A resume offset of 1 or 0 keeps a single restart path for both cases. The lineWidth reset and the rescan stay as they are.

The guard charIndex > segmentStart matters. If the first character of a line overflows on its own, resuming at charIndex would emit an empty line and restart at the same index, and the loop would never end. In that case the guard leaves the old handling in place. Newline handling and the line at end of text are unchanged. I also update the doc comment to describe the break inside a word.

Tests should cover several cases. A word wider than maxWidth at the start of the text, and one after an earlier wrap, should split into pieces that together give back exactly the original characters, with no empty lines. Text that has spaces should still break at the last space. A '\n' should still force a break. An unknown font should still return null. For sprites, freeing the last slot of a group should leave frameCounts and animCounts at 0. The key fix is hard to pin down in a unit test. I can at least check that a press recorded between two rollovers shows up in prevPressedKeys after the next one, and that pendingKey is delivered once.